TimeFromSequence exposes its constructor properties under backtick-quoted, dollar-prefixed names, `$this_timeFromSequence` and `$index`. They are awkward to read and awkward to reference from Kotlin callers. The properties should have plain, descriptive names, and the invoke behaviour should stay exactly as it is.

TimeFromSequence is a Function0<Asn1Time> that holds a Validity and an Int. On invoke it casts the validity's sequence to Asn1Constructed. When the index is 0 it returns element 1, and for any other index it returns element 0, casting the result to Asn1Time. The only problem is the property names. The backtick-quoted dollar identifiers are unclear and make every use site noisy. I'll rename them to validity and index. These names describe what the properties hold, and index doesn't clash with anything in the class. The same cleanup is happening in ElementLambda, so the naming stays consistent.

The casts, the branch order and the swapped element positions stay exactly as they are. I won't "fix" the mapping from 0 to element 1, because it may be intentional. Since these are public vals, anything that reads the old property names or passes them as named arguments probably needs updating, and I still need to look for such callers. A test should check that index 0 yields the second element, that other indices yield the first, and that a non-Asn1Time element still throws a ClassCastException.